When the offline map download screen is left, its once-per-second download-state polling keeps running and the offline map engine is never released. The polling and the engine should stop when the screen goes away, so a closed screen uses no CPU, memory or engine resources.

OfflineActivity uses a Handler, handler, to post a Runnable that checks the download state of mCityId every second. I expect it re-posts itself each time. Nothing removes it, so it keeps firing after the activity is finished. It holds the activity and mOffline alive and touches views that no longer matter. mOffline is also never destroyed, so the native offline engine outlives the screen.

I'll override onDestroy. It calls handler.removeCallbacksAndMessages(null) first, so no tick can run against a destroyed engine, then mOffline.destroy(), then super.onDestroy(). Passing null clears every pending Runnable and message on the handler, not only the poll. That is simpler than keeping a reference to the Runnable. I'll also update the comment on the poll to say it runs until the screen is destroyed. A stop flag checked inside the Runnable would still leave one callback queued, so removing the callbacks is cleaner.

Edge case: if the list branch that sets mCityId never ran, nothing was posted, and clearing the handler is harmless. I should confirm mOffline is always initialised in onCreate, or destroy() could hit null. MainActivity is getting the same kind of teardown, so this fits. A test should finish the activity and check that no further state polls happen afterwards.